Deleting a club announcement from the announcement management screen is routed through an opaque tagged action chosen by a numeric code. Nobody can tell from the click listener what tapping "yes" in the confirmation dialog actually does. The delete behaviour should be written out where the dialog is set up, so it can be reviewed and maintained, and what the user sees should stay the same.

Right now the click listener builds the delete action as a TaggedAction holding the fragment, the clubId and the byte 8. The action runs only when the user confirms in the dialog, and the dialog appears only if the fragment still has an activity. The tag value hides which branch runs, so the real delete flow can't be read here. I plan to replace it with an inline Function0 lambda that returns Unit.INSTANCE, which means importing kotlin.Unit. The lambda gets the announcement from the fragment. It casts the presenter to ClubAnnouncementMgmtPresenterImpl and reads its view. It does nothing when either the announcement or the view is null, which covers a confirmation that arrives after the view has detached.

When both are present, it calls showLoading and then calls restApi.deleteClubAnnouncement with the club id and announcement id, subscribing on io and observing on the main thread. showAnnouncementComplete is attached as an after-terminate action through OperatorDoAfterTerminate. On success it calls showAnnouncementRemoved(announcement). Errors go to AnnouncementMgmtCallback with tag 2, which I'm keeping rather than also writing out, to limit scope. I still need to confirm that the presenter's view, restApi and subscriptions fields can be reached from this class. I also need to check that byte 8 in TaggedAction really did this, so behaviour doesn't change. Tests should cover three things: the call is skipped when the announcement or view is null, loading shows first and complete shows after termination, and showAnnouncementRemoved gets the same announcement on success.